The complication chooser screen decides everything by bare integers. It checks provider ids like 23, 25, 12 and 16, request code 7954 for the time zone picker, and data item codes 500 and 9000. Nobody can tell what a given check means without looking up the numbers elsewhere. The same ids are also written out by hand in the icon lookup, the provider factory and the list builder, so they can drift apart. This screen should refer to providers and request codes by their meaning, and its behaviour must not change at all.

Today ComplicationChooserActivity runs its validation on raw numbers. Any provider that is already active is refused with a toast, except provider 23, which may sit in more than one slot. If the requested slot is between 0 and 3, providers 12, 4, 8, 7, 15 and 16 get a long-text warning. When the weather API preference equals 1, providers 17, 18, 19 and 16 get a second warning. In saveNotifyAndFinish, provider 23 opens ConfigOptionChooserActivity with request code 7954. Provider 25 goes through checkIfPhoneHasApp. Every other provider is saved and sent with updateConfigDataItem(9000, id). The weather path sends 500.

None of these values is wrong. The trouble is that their meaning lives only in comments like "Provider 23 may be used in more than one slot." The ids also appear in at least the icon mapping, the ComplicationHelper factory and getComplicationList. The core.complication package already exports getComplicationNameById, so named id constants belong there too: timeZoneId, phoneBatteryId, nextEventId, locationId, moonPhaseId, distanceId, windSpeedDirectionId, nearestStormId, precipitationRateId, uvIndexId and windGustId. The other files are being switched to the same names, so all of them point at one definition. For the request and data-item codes I'll add a ConfigIds object in core.model with WEATHER (500), COMPLICATION (9000) and TIME_ZONE_REQUEST (7954). The watch side's parseComplicationData already compares REQUEST_CODE against 9000, so both ends must share the COMPLICATION value.

I could use an enum or a sealed class instead, but I'm not going to. The ids are stored through PreferenceHelper, passed around as Int, and used as when-branch labels in the other files. A when branch over an Int accepts any Int expression, not only a compile-time constant, so these names need not be const vals or plain literals. Top-level const vals keep every call site an Int comparison and need no change to storage or to the DataMap format. An enum would force conversions at every boundary.

The main edge case is a mistyped value. If any constant differs from the literal it replaces, a check changes without anyone noticing. timeZoneId must be 23, phoneBatteryId 25, nearestStormId 16, and so on. nearestStormId shows up in both warning sets, so a user can get both warnings one after the other, as the comment already says. The new code must keep that. The slot bounds (requestedSlotId >= 0 && <= 3) and the API check (== 1) stay as they are. The 2000 ms delay on the weather path stays too.

Beyond this file I also need to update the icon lookup, the provider factory, the list builder and the other places that use these ids. Some of the remaining comments still say "Provider 23" and "Provider 25". They are still accurate, but later I may reword them to use the names.

A test should pin each constant to its old value: timeZoneId 23, phoneBatteryId 25, and the rest likewise. It should check that ConfigIds.COMPLICATION is 9000, WEATHER is 500 and TIME_ZONE_REQUEST is 7954. getIconByProvider and the factory should return the same results for every id as before. In the activity, the time zone result branch should save provider 23 and send the COMPLICATION code. The duplicate-provider check should still let time zone through.